The text form of the custom glint particle data depends on the JVM's default locale. In locales that use a comma as the decimal separator, the colour and size values print with commas. The serialized string should be locale-independent, so that the parser reads it back reliably on any system.

The method that writes the particle as a string calls String.format with the pattern "%s %.2f %.2f %.2f %.2f". It fills in the registry key from ForgeRegistries.PARTICLE_TYPES, then r, g, b and size. With no locale given, String.format uses the default locale. Under a locale such as German, 0.5 comes out as "0,50". The comment says this layout is meant to be parsed by m_5739_, and that parser probably expects a dot. So a text round trip can fail or misread the values on those machines.

The smallest fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. I prefer that to building the string by hand or changing the parser. The two-decimal precision and the space-separated layout stay exactly as they are. A test should set a comma-decimal default locale, format known values, check that dots appear, and check that parsing the result gives back the rounded values.